In the stock edit list, tapping a row's name/code area should toggle that row's selection. Today that logic exists only inside an anonymous click listener in the adapter. The shared click-dispatching code therefore has nothing it can call. The toggle needs to be reachable from outside the listener and behave exactly as a direct tap does.

Right now `getView` sets a lambda on `stockNameCodeLayout` that does four things. It reads the checkbox's checked state, treating a missing checkbox as unchecked. It flips the checkbox, which fires the checked-change listener set earlier. It writes the new selection straight to the `OptionalBean`, so the state holds even without a checkbox. Then it calls `itemClickListener.onSelected(mStockList)`. The dispatcher in the launcher upgrade package wants to route this click through a typed call, passing the holder, the bean, the adapter and the clicked view. I'll move the body into a public member method on the adapter that takes the holder, the bean and the view, and have the listener just delegate to it. It has to be a member, not something companion-level, because it needs `itemClickListener` and `mStockList`. The dispatcher's last branch then casts its second argument to the adapter and calls the method on it. The view parameter goes unused but keeps the click-handler shape.

The same extraction is happening for the market popup's delete action and the landscape chart's index-skill click, so those dispatcher branches change too. Tests should check three things. A tap flips both the checkbox and the bean. A row with a null checkbox ends up with the bean selected. `onSelected` fires once with the list, whether the click comes directly or through the dispatcher.